In the growth area of the baby-tracking app, a measurement that has been recorded can be edited but cannot be deleted from the growth page. Diary notes ("宝宝记事") can be added, listed and previewed, but they cannot be narrowed down by tag or edited after saving. Parents need to remove a wrong measurement, find notes by tag such as "游泳", and fix a note's title. The delete action should ask for confirmation before anything is removed.

Today the growth page's measurement flow covers adding and editing. After editing, the entry shows "身高 61.5 cm   体重 6.4 kg" and the old weight is gone, but there is no way to remove the entry. On the diary side, a note can be saved with a tag and opened to read its body, but nothing filters the list by tag and nothing lets me change a note once it exists. I have to add both features and extend the existing UI tests in GrowthJobsTest to cover them, renaming the tests so the names match what they now check.

For deletion, I put a "删除" action on the measurement entry and have it open a confirmation dialog whose button is also labelled "删除". That means the test taps the label twice, and I comment the second tap so it is clear why. After confirming, the edited row must be gone. For diary notes, the tags shown in the editor ("游泳", "叫妈妈") should also work as filter chips on the list. The tap on "游泳" in the test is meant to hit the list's filter chip, not the tag chip inside the editor, so I need to check that find resolves to the right view. The preview gets an "编辑" action that opens the editor with the saved title filled in. The test types into the field it finds by the current title "第一次游泳" and saves.

The test should pin down several things. Two notes with different tags both appear before filtering, and only the matching note stays after filtering by "游泳". Editing replaces the title and does not add a second note. Deleting removes the confirmed entry. Repository and screen code probably also need delete and update operations, and those still need a look.